The two gesture callbacks in the keyboard gesture listener, onFling and onLongPress, begin by copying the listener's kind and view fields into local variables that add nothing. This makes the methods harder to read. I want them simplified with exactly the same fling and long-press behaviour for every kind.

Right now both onFling and onLongPress start by copying this.kind into a byte local and this.view into a View local. They then switch on the local kind, and each case works on the local view, for example casting it to CandidateView in case 0 of onLongPress. The locals only mirror the fields, and the view local shadows the field of the same name. I'll switch on this.kind directly and drop both locals. The existing references to view inside the cases then resolve to the field, so no case body needs editing. Renaming the locals would keep the shadowing and the clutter, so I'm not doing that.

The result is only equivalent if kind and view do not change while a callback runs. They are probably set once at construction, but I still need to check that. sampleCount in onFling is a real working variable and stays. A test should drive onFling and onLongPress for each kind value and confirm the same outcomes as before, including the CandidateView path for kind 0.